The names of the shared static state and of the catalog and content loaders do not say what they hold or do. For example, the database-upgrade flags and saved old versions are stored in fields named like UI preferences (sound, night mode, font size), and loaders have names like getNullCount or loadCategories that load books. The names should match their real purpose so that upgrade and startup code can be read and checked.

The upgrade helpers in BookDatabase and SettingsDatabase write their results into AppState fields whose names have nothing to do with that. isSoundEnabled and selectedIndex mark a book-database upgrade and its old version. isNightMode and fontSizeIndex do the same for settings. currentStatus holds the legacy settings string, and favoriteBookIds holds book numbers rather than row ids. recentBookTitles and the isFavoritesOnly/pageIndex pair probably belong to photo favorites and the image database upgrade. The loader methods are just as misleading. registerSortOptions, loadSections and loadCategories on CatalogLoader, and registerCategories and registerAll on ContentCategories, register settings, groups, books, albums and photos. I'm renaming them in place. I'm not wrapping them in new holder objects, because every caller already reads these statics directly, and a pure rename keeps behaviour the same.

Every reader and writer has to follow. That means the upgrade switches in both databases, the local variable in readLegacySettings, the count getters used by the splash screen's comparison of expected against stored counts, and this test base. The test base resets each renamed static to its default and calls the loaders in the same order. After the rename, the reset must still cover all nine fields, or state will leak between tests. Tests should pin down that an upgrade from version 1 fills oldSettings and favoriteBookNos. Other callers in the project still need a look.